The `GameExample.play` test builds `MainActivity` and exercises ad and payment helpers. It never reports which channel SDK implementation is active for the activity. That makes the console output hard to interpret, because ad and pay behaviour depends on the channel. The test should print the active channel implementation first.

Today `play()` calls `Robolectric.buildActivity(MainActivity.class).setup()` and throws the controller away. It then prints `AdUtils.getIsRemoveAd()` and drives the interstitial and reward-video loads. When I read that output I can't tell which channel backend the helpers are using. `ChannelSdkInterface.getInstance` needs a context, so I need the activity instance rather than the discarded controller. The simplest way to get it is to keep the result of `setup().get()` as a `MainActivity`, which also leaves it available for later calls.

I print the concrete class name from `getInstance(activity).getClass().getName()` rather than anything channel-specific. It is generic and needs no knowledge of which implementations exist. I put the print right after setup and before the AdUtils calls, so the channel line comes first in the output. Nothing else in the file has to change, apart from importing `ChannelSdkInterface`. The main thing the test should show is which implementation `getInstance` returns under Robolectric. If it returned null, the new line would throw.